Several serializers in the messaging and social models still put an explicit (String) or similar cast in front of each decodeNullableSerializableElement and decodeSerializableElement call. The create-thread data serializer is one of them, for lastMessageAt and lastMessagePreview. These casts are redundant clutter. I want them gone across these serializers so the decoding reads uniformly, with decoding behaviour unchanged.

Today CreateThreadDataSerializer decodes its two nullable string elements, indices 3 and 4 (lastMessageAt and lastMessagePreview), through decodeNullableSerializableElement. It does this both in the sequential branch and in the indexed loop. Each result gets a (String) cast. The deserializer argument is StringSerializer.INSTANCE, so the decode call's generic return type already works out to a nullable String. The cast adds nothing but noise.

The fix is to drop the casts and let inference carry the type. I leave everything else alone. The shared stringSerializer local in the sequential path stays. So does passing the previously decoded value back as previousValue when a key repeats, and the mask bits: 8 and 16 for these elements, 63 in sequential mode.

I'm not rewriting these as decodeStringElement. That would change how an explicit null is handled for fields that are really optional. The same cleanup also has to go into ThreadResponseSerializer, SubmitResultSerializer, MentionUserSerializer, FollowUserSerializer and NotificationActorSerializer, and probably a few more. In ThreadResponseSerializer this includes the (ThreadUser) cast on otherUser. Before dropping any cast I still need to check that the deserializer argument really gives the needed type. Otherwise compilation will complain.

Tests should round-trip a payload with both fields present, with both explicitly null, and with both omitted. Omitted fields should come out null, and the mask bits should be unchanged.